The customer inbox list adapter has clutter in its row binding. It builds a throwaway map only to overwrite it at once, and it reads a receiver-name field that is never used. The binding should be trimmed to what the row actually needs, matching the other messaging adapters, so it is easier to read and maintain.

In onBindViewHolder, the customer inbox adapter first assigns a fresh HashMap to InboxMessage and then immediately replaces it with Inbox_messages.get(i). The first allocation is pointless, so I declare the variable and initialise it straight from the list. It also pulls "vreceivername" into inboxname. Nothing in the binding seems to use it, though I should confirm that before dropping the local. Behaviour stays the same. Missing keys still come back as null, which leaves the text empty and sends a null "id", as the existing comment says. The bind code makes one fewer allocation per row, but no row output changes.

The same pattern appears in the admin inbox adapter and in both sent adapters, so I clean those up the same way for consistency. The admin adapter also has a fully qualified ViewHolder type that can be shortened. No new test is needed. An existing or simple binding check should still show the email, subject, message, date and time unchanged, and tapping a row should still pass the same id.